Streamed camera images are sometimes corrupt or out of date. A frame copied for a viewer can come out garbled when a new frame arrives at the same moment. The reference key frame that new viewers start from is the first one ever received and is never refreshed. A frame header that follows a stray 'S' in the input can be missed, and leftover bytes can be carried along when the partial buffer is moved back to the front. Every viewer should get a complete, current image, including from pull cameras that send two images in one read.

Right now the method that copies the latest whole frame into a viewer's destination reads `wholeFrame` with no lock. It checks the timestamp, makes sure `dst.buf` is big enough, puts `wholeFrame` into it and rewinds. That put moves `wholeFrame`'s position, so two viewers copying at once, or a writer refilling the buffer during the copy, can leave a truncated or mixed frame. `frameLock` already exists but is private. The pull source in the other class rewrites `wholeFrame` in place when the new image fits, and it cannot reach the lock. So I make `frameLock` protected and wrap the whole copy, early returns and catch included, in `synchronized (frameLock)`. The pull source then takes the same lock around its refill, the timestamp and the counters, and `distributeToViewers`. I would rather reuse the existing lock than make the method synchronized on `this`, because the writers need to share it. The frame-assembly path near the top probably needs a look too, to confirm it updates `wholeFrame` under the same lock.

The reference frame only ever gets filled when `referenceFrame` is still null. The inner branch that grows the buffer when `referenceFrame.capacity()` is below `wholeFrame.limit() + 4` can never run, and viewers who join later start from a key frame that may be long out of date. I drop the null condition so that every frame whose fourth byte is 'K' refreshes the reference. The existing reallocation then covers a key frame that has grown.

The header scan has two problems. When the byte after an 'S' is not 'V', or the next one is not 'F', the loop simply continues, and the bytes just read are lost. An input such as "SSVF" then loses the real start. On a mismatch I reset to the mark and read one byte, so the search starts again at the byte after the 'S'. This relies on the mark being set at the 'S', which I should confirm where the mark is placed.

When a frame start is found, the buffer is reset to the start and compacted. Compact copies everything from position up to limit. If the limit is not where the data read so far ends, stale bytes come along into the next frame. Setting the limit to `ends` before compacting keeps only real data. I need to check that `ends` is the end of valid data at that point.

For tests, the pull-source case matters most. The new case serves two JPEGs per write after `updateURL` points the camera at a local socket, then asks three times for a single frame with `frames=1`. Each body must equal one of the two images exactly, which catches both split reads and torn copies. A unit test feeding "SSVF…" into the scanner would also pin the restart behaviour, and one with two key frames of different sizes would show that the reference follows the newer one.